The two successful-uninstall tests in MacOSXUninstallerTest, the one that keeps user data and the one that removes it, are near-identical copies of the same sequence. Each installs an argument-recording script, clicks through the dialog, checks the completion message and exit status, and reads back the recorded arguments. The only differences are whether the user-data checkbox is ticked and which arguments are expected. This duplication makes the tests harder to read and to maintain. Each test should state plainly what it expects, with no change in behaviour or coverage.

Right now uninstallKeepingUserData and uninstallRemovingUserDataPassesOne each repeat the same steps. They call installScript with a body that echoes "$#:$*" into ARGS, click uninstallBT, assert that closeDialog returns "Uninstall complete.", call syncEdt, assert that exitStatus is 0, and decode ARGS as UTF-8. The second test also clicks userDataCH before the button. The expected strings "0:\n" and "1:1\n" are the only real content of each test, and they sit at the end of a block of boilerplate.

I'll pull the shared sequence into a private helper that takes a boolean for whether to tick the user-data checkbox and returns the recorded argument string. Each test then becomes a single assertEquals comparing its expected record to the helper's result. A boolean parameter is enough because the checkbox is the only varying step. A more general helper that takes the script body is not worth it: the error-path test further down uses a different script and expects a different dialog message, so it stays as it is.

The helper keeps the intermediate assertions on the completion message and exitStatus, so the tests check exactly what they did before. I'll keep the order the same too, with the checkbox clicked before uninstallBT, because the script's arguments depend on the checkbox state at the moment of the click. No other tests or files need to change.